The home screen's recommended-brand grid and category grid still use the old scroll-friendly grid view from the obvevex util package. Other screens, such as the product spec screen, are moving their grids onto the shared non-scrolling grid view in the dalmerel jdq package. The home screen should use that same shared grid view for both grids, so that one widget backs every full-height grid nested in a scrolling page. Behaviour should not change: both grids should still fill from their adapters and respond to taps as they do today.

HomeFragment keeps two grid fields, mBrandGrid for recommended brands and mCategoryGrid for categories. It casts each view it finds by id (home_brand_grid and home_category_grid) to GridViewForScrollView, then attaches a CommonAdapter built from mdataBrandGrid or mdataCategoryGrid. ProductSpecFragment is already switching its color and plan grids over to com.dalmerel.jdq.NoScrollGridView, and leaving the home screen on the old class would keep two widgets doing the same job.

The change is narrow. I replace the import, retype both fields, and change both casts to NoScrollGridView. The adapter setup, the item layouts, the "more" click handlers and the data lists all stay as they are. I keep the view ids resolved through com.obvevex.jiadian.R exactly as now. I also leave R.layout coming from com.dalmerel.R, since that split already exists in this file. A cast is only safe if the inflated view really is a NoScrollGridView. So the home layout XML that declares home_brand_grid and home_category_grid must name the new class, or the cast throws ClassCastException at runtime. I still need to check that layout and any other layout or class that refers to GridViewForScrollView. Once nothing uses the old class, I can decide whether to delete it.

NoScrollGridView is probably a GridView subclass that measures itself at full height, like the old class. That matters because the fragment still calls the same adapter-related methods on these fields, and those must still exist on the new type. A test should inflate HomeFragment and confirm three things. Both grids must resolve without a cast error. Every brand and category item must be laid out at full height inside the scrolling parent, with no clipping. Tapping an item or a "more" link must still navigate as before.